Links to individual profile sections (basic details, contact details, other details) are not treated as recognised community links. Each should open the profile editor directly at its matching section, so links can take users straight to the part of their profile they need to fix.

In CommunityDeeplinkHandler the incoming path runs through an else-if chain of startsWith checks against string resources: search, dashboard, settings, user_edit_path, user profile prefix, blocked users and so on. As the lines read, these branches have empty bodies. So the chain probably acts as a list of known prefixes, and the real routing happens after it or somewhere else, which still needs a look. The three section paths are not in that list. If they begin with the user_edit_path prefix, they probably fall into the generic edit branch and lose their section.

I am adding one branch each for user_basic_details_edit_path, user_contact_details_edit_path and user_other_details_edit_path. They must come before user_edit_path, because a more general prefix earlier in the chain would catch them first. New string resources are needed for the three paths. I also need to check that the code after the chain starts EditProfileActivity with the right "Section" extra for each one. A test should pin this down by opening each section link under the tap community host. It should assert that the started component is EditProfileActivity and that "Section" equals "Basic Details", "Contact Details" or "Other Details".